The update check compares the store version and the installed version as plain strings, character by character. This misjudges multi-digit segments: "1.10.0" ranks below "1.9.0", so users are not told to update. Any store version that differs from the installed one should report that an update is needed.

In CheckVersionPresenter, once both marketVersion and currentVersion pass StringChecker, the code calls callback.onSuccess(true) only when marketVersion.compareTo(currentVersion) > 0. String.compareTo compares character by character, so "1.10.0" sorts below "1.9.0". The market version is then treated as older and no update is reported. The same thing happens whenever a segment gains a digit and its first digit becomes smaller.

I am replacing the ordering with an equality test: any market value that is not equal to the installed one means an update, and an equal value still reports false. A segment-by-segment numeric comparison would also keep ordering, but it has to handle non-numeric suffixes and uneven segment counts. If the installed build is newer than the store listing, for example during staged rollout or a local build, it will now report an update. I accept that. Because the comparison is exact, whitespace or formatting differences also count as an update. The null/empty path and its onFailed behaviour stay as they are. A test should cover "1.10.0" against "1.9.0" giving true, equal strings giving false, and an older market value now giving true.